Several DB-backed test classes each carry their own private copy of the same midnight-timestamp helper. Some also carry their own slightly different template-saving helper. This duplicated test scaffolding drifts apart over time. It should live once in the shared test base so every test builds dates and archived templates the same way.

In the warehouse-movements test, the @BeforeAll setup writes DATA_INVENTARIO_INIZIALE using a private static ts(giorno, mese, anno). That helper turns a GregorianCalendar date (month minus one) into a millisecond string. The payment-condition and cost/price tests have byte-identical copies. The template-saving helpers in other tests differ in small ways: the upload name, whether the state and resolution are set, and whether the insert result is asserted. I am moving ts into DbTest as a protected static with the same body, so callers like ts(1, 1, 2024) keep producing the same value.

With ts gone from this class, the GregorianCalendar import has no use. LinkedList looks unused here too, so both imports can go. I still need to check that nothing else in the file references LinkedList before removing it. Since the behaviour is unchanged, the existing inventory-date tests are enough to pin it down: they must still compile and pass against the inherited helper.